About a dozen Robolectric test classes each carry their own private copy of the same polling `waitUntil` helper. Any tweak to its timeout or looper handling has to be repeated everywhere, and the copies can drift. I want one shared definition that every test uses, with behaviour unchanged.

In AppSettingsTest, SignInTest, SignatureTest, NicknameTest, BuyVipTest, AdvertiseTest, LearnDataTest and the painting and make-pic tests, `waitUntil(what, condition)` is the same code. It loops until a deadline 10_000 ms ahead and idles the main looper through `shadowOf(Looper.getMainLooper())` on each pass. It returns as soon as the condition holds and otherwise sleeps 20 ms. When time runs out it throws an AssertionError reading "timed out waiting for $what". I'll move it to a single top-level function in the `app` package of the test sources, next to `app.storage` and `app.ids`, and import it in each class.

I'm using a top-level function rather than a base test class. Some of these classes already have their own companion objects and @Before setups, so a shared superclass would tangle those. The name and signature stay identical, so no call sites change. Removing the copies can leave `Looper` or `shadowOf` imports unused. NicknameTest clearly no longer needs `Looper`, but I still need to check each of the others, since some may use those imports elsewhere. There is nothing new to test. The existing suites should pass unchanged, which shows the timeout, idling and failure message all behave as before.